The charging-pile map screen, like the back-area detail, car-remind and red-packet map screens, sends the user to Amap, Baidu or Tencent Maps through the old JumpMapControl helper. It also still opens the QR scan screen through a JumpActControl flag constant. Navigation should go through the project's shared navigation utility. It should ask each map app for driving directions explicitly and keep longitude before latitude. Screen jumps should use screen names instead of flags. The station-list request should be kept so it can be cancelled. Every screen must behave the same way.

Right now the charging-pile map screen checks `JumpMapControl.isInstallMapAPP` before it shows the `NaviChooseDialog`. Each chooser callback then calls `jumpGaodeMap`, `jumpBaiduMap` or `jumpQQMap` with longitude and latitude as strings, longitude first, plus the selected address. The QR scan button opens the scanner through `JumpActControl.FLAG_CHARGEQRCODESCAN_ACTIVITY` in all four branches of the permission and SDK-version logic. The station list request fires `HttpRequestManager.postRequest` and throws away whatever it returns.

The other map screens are moving to `MapNavigationUtils` in the `navi` package, and `JumpActControl` is moving to string screen names. So this screen has to follow, or it keeps a dependency on the helper and flag constants the rest of the app is leaving. I'm doing a straight replacement, not a wrapper around the old class. A wrapper would leave two navigation paths that could drift apart. With one shared utility, the install check and every intent are built the same way on every screen.

The new calls take more arguments than the old ones. I'm copying exactly what the sibling screens pass, so the behaviour stays identical across the app. That is an empty string first, then the coordinates, the address, a per-app mode value ("0" for Amap, "driving" for Baidu, "drive" for Tencent), and `false` last. From these values the empty string is probably a start or source label and the mode is a driving route type. What the trailing boolean controls is unclear to me, and I should check its meaning in the utility before relying on it. Longitude still comes before latitude for all three. The Tencent variant is the odd one: it takes the coordinates as numbers, not strings. So there I pass `selectedLng` and `selectedLat` directly, without concatenating them to strings, and I'll leave a comment so nobody "fixes" it to match the others. That only compiles if the numeric type of those fields matches the parameter types, which still needs a look.

For the scanner jumps I'm replacing the flag with the name "ActChargeQRCodeScan" in both the already-granted path and the `AndPermission` `onAction` path, and in both SDK branches. The name has to match whatever `JumpActControl` maps it to. If it doesn't, the button will silently do nothing or fail at runtime instead of at compile time, which is the cost of dropping constants. I'll keep the `isCameraAvailable` and `showCameraDeniedDialog` handling untouched.

I'm also assigning the return value of `postRequest` to `requestCancelable`. That requires the field to exist on this activity or on `BaseActivity` with a compatible type, and I need to confirm that. I also need to check that something, probably the teardown in `BaseActivity`, actually cancels it, so a response arriving after the screen closes doesn't touch dead views. Elsewhere, any remaining user of `JumpMapControl` or the removed flag constants in the files not yet converted has to be moved too, or the old class can't go.

Tests should pin down that each chooser callback builds an intent for the right app package. The intent should carry longitude and latitude in that order, the address as the destination name, and the driving mode. The Tencent path should get the same numeric values as the string paths. `hasMapApp` should return false when none of the three apps is installed, so the dialog is not shown. The QR button should resolve "ActChargeQRCodeScan" to the scanner activity in both permission paths.